The view lookups in the search, bookmark, shabad and main screens still cast every findViewById result by hand. This adds noise and now triggers redundant-cast warnings, which bury the warnings that matter. The code should read cleanly and build without those warnings, while every screen behaves exactly as it does today.

In onCreateView the search fragment casts its lookups to EditText and ListView. It also casts the keyboard view to KeyboardView before passing it to GurmukhiKeyboard.init, and it imports KeyboardView only for that cast. The bookmark, shabad and main activity code follows the same pattern. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the target. That makes these casts redundant. I'll drop them everywhere, not just here, so the whole codebase follows one convention. With the cast gone, the KeyboardView import becomes unused and goes too. I'm not suppressing the lint warning instead, because that leaves the clutter in place.

The argument passed to GurmukhiKeyboard.init depends on the parameter type for inference. If init is overloaded, the call could become ambiguous, so I need to check its signature. Behaviour stays the same: a layout with the wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There is no new logic to test, so the check is that the project compiles cleanly and each screen still inflates and wires up its list, text fields and keyboard.